The base class for value-producing rules is called AbstractRule2. The name says nothing about what the class does, and the trailing "2" misleads readers. The class should get a name that tells what it does. Every rule and every caller of its static unwrap helper should keep working unchanged.

Today every value-producing rule extends AbstractRule2<R extends Value>. That covers RefRule for GET_REF, SET_REF and DEL_REF, plus NullHandler, BooleanHandler, LogicalRule, GetPropHandler and others. Several type classes also call its static AbstractRule2.unwrap to look through wrappers. These include Value.isConcrete, ScopeBuilder.isHidden, PackageImporter and DotCompletionHandler. The "2" in the name is unclear. Since the class is the common base for rules that build a Value, I'll call it ValueRule.

This is a pure rename. I'll rename the class file and its protected constructor, then update each import and extends clause, including RefRule's. I'll also update each static unwrap reference. I'm not adding a deprecated alias subclass, because that would keep the old name around. Behaviour should not change at all. The main risk is a reference I miss in files I haven't touched, or one reached by reflection or a string such as a class name. I should search for those before finishing. The existing rule tests compiling and passing is the real check.